The plan battle screen has two problems. First, the web view answers the page's "getLoginInfo" bridge request with the user's login details no matter which page is loaded at that moment. If the user follows a link away from the site the screen was opened for, that other page receives the details too. They should go only to pages on the same host as the URL the screen was opened with. Second, tapping a share option (QQ, Qzone, WeChat, Moments, Weibo) before the share content has loaded crashes the app. It should do nothing instead.

Right now the "getLoginInfo" handler registered on wvPlanBattleUrl calls function.onCallBack(loginInfo.toString()) every time it is invoked. Nothing checks which document is in the web view. The bridge stays registered for the life of the activity, so after any navigation whatever page is showing can ask for and get the login JSON. The five share methods are a separate problem. Each one checks whether the app is installed and then reads shareContent.getQqhaoyou(), getQqkongjian(), getWeixin(), getPengyouquan() or getWeibo() without checking shareContent. shareContent is probably filled in later from a page or network callback, so an early tap dereferences null.

For the bridge, I take the host of the url the activity was started with and hold it as a final local next to the registration. Inside the handler I read wvPlanBattleUrl.getUrl() and answer only when its host equals that trusted host. I compare host rather than the whole URL because the page will move between paths and query strings on its own site, and an exact match would break it. A hardcoded allowlist would duplicate configuration the launching code already supplies through url. If url is null, trustedHost is null and the handler never answers. That is the conservative default. A null getUrl() also gets no answer. On a mismatch I just skip the callback rather than sending an empty string. The page's callback will then never fire, and I think that is acceptable for a foreign page. Subdomains do not count as a match, and the scheme is not compared. I should check which thread the bridge handler runs on, since getUrl() expects the UI thread.

For sharing, I turn each else into else if (shareContent != null). A tap before the content arrives then silently does nothing. The "not installed" toast still takes priority. I could show a "loading" toast instead, but there is no existing message for that, and a no-op is enough to stop the crash. The per-platform null checks inside each branch stay as they are.

Tests should cover several cases. A page on the original host gets the login JSON. After navigating to a different host, the same call gets no callback. A null start url gives no callback. Each of the five share actions, tapped while shareContent is still null and the app is installed, neither crashes nor shares.